The card renderer uses names that no longer match what they hold, which makes it harder to read and change. The two "gradient" tables are really flat badge fill and label colour pairs. The flag that marks text between ⟦ and ⟧ is named as if it were about a heading bar. A font builder is called a family, a single string is called tokens, and a looked-up label is called fallback. Rename these so each name says what it is. Drawing output and all behaviour must stay exactly the same.

Today the renderer keeps two public static tables, darkGradients and lightGradients. Each entry is a pair: the badge fill and the badge label colour. drawBadge takes one pair as a parameter called gradient, fills a round rect with the first value and draws the level text in the second. Nothing blends between the two values, so "gradient" is simply wrong and suggests a shader that does not exist. The Javadoc above the tables already describes them as fill and label colour, and the comment at the word-level call site talks about falling back to "the first gradient". I want the tables called darkBadgeColors and lightBadgeColors, the parameter called colors, and that comment to say "colour pair".

In the furigana drawing code, the boolean that flips on at ⟦ and off at ⟧ is named headingBar. What it really controls is the third token field, "1" when a token sits inside the markers, and the comment above the loop says as much. The file's own note about ⟦ ⟧ describes the part they wrap as highlighted, so highlighted is the natural name. Three smaller names need the same treatment. In createTypeface, the value returned by CompatUtils.createLexendFont is something whose setFontVariationSettings and setWeight chain into build(), so it is a builder, not a family, and it sits right before a real family builder. In drawReading the string called tokens is one display string, reading plus optional full-width parentheses and romaji, so text fits. In getLabel the lookup result called fallback is the label itself, and the empty string is the actual fallback.

I'm doing this as plain renames rather than reshaping anything. For example, I could replace the int pairs with a small holder type, or fold the dark/light choice into drawBadge. That would change signatures and call sites for no behavioural gain. The three drawBadge call sites keep their index logic as it is. For word and kanji entries that logic is Math.max(0, DictionaryUtils.levels.indexOf(entry[0])). For kana it is index 1 for "kata" and 0 otherwise.

The renamed tables are public and static, so any reference elsewhere in the project would stop compiling. I still need to search for darkGradients and lightGradients outside this class before renaming. drawBadge is public final too, but renaming a parameter does not affect callers. The same cleanup pass covers a few neighbours. The engine's lastText really stores the theme/locale key used to skip redraws, so it becomes lastThemeLocaleKey in both the draw and visibility paths. The romanizer's kanjimap holds kana, not kanji, so it becomes kanaMap. The seek listener's NILAI_LEAK is the snap centre, so it becomes CENTER. The unused-looking preference0 parameter gets a clearer name, and a sort comment is updated to describe column 8 as a rank number.

There are few edge cases because no logic moves. I do need to check that each rename catches every use inside its scope. The furigana loop reads the flag in two token constructions as well as the two assignments. drawBadge reads the colour parameter twice. Missing one would fail to compile rather than misbehave, which is reassuring.

A test should pin down that rendering is unchanged. For a fixed set of word, kana and kanji entries in both dark and light mode, the badge fill and label colours should match the same table rows as before, including the index-0 fallback when a level is not in DictionaryUtils.levels. Highlighted furigana tokens should still carry "1". getLabel should still return "" for unknown keys and pick the Indonesian or English column as before.